The fight tests compare cGame.s_gameState against bare numbers such as 10 and 15. Nobody reading or failing those checks can tell which screen or phase is meant. The tests should name the game states, so that their intent is clear and a mismatch is easy to diagnose.

Right now the fight helper loops while the enemy still exists and s_gameState equals 10, which means the hero is playing in a level. The boss test ends by asserting 15, the between-levels screen. The same raw numbers run through the shop, level, start and menu tests: 11 for loading, 17 for a dialog, 14 for the in-game menu, 5 for the main menu, and others. I am switching all of these suites to the named state constants, STATE.LEVEL and STATE.MIDDLE_LEVEL here, so that every file speaks the same vocabulary.

Comparisons need to stay exact. A loop that runs "while equal to LEVEL" must not turn into a range check. The hub check that adds a row offset to BUY_ITEM still depends on the shop states being numbered in sequence, so that arithmetic needs a look. These edits should change no behaviour, so the existing assertions, with names in place of numbers, are the test. Each constant must equal the number it replaces.